The video folder list screen works, but its code is hard to read and easy to break. Visibility calls use bare numbers with a comment to decode them. The dialog setup uses raw values for the window feature, background colour and layout size, and the back key check uses a bare key code. Names are unclear or misspelled: a method is called findViewss, a field is textView, and fields, parameters and callback flags have vague names. I want the screen tidied so the intent is obvious from the code, with no change in behaviour, and its tests kept passing.

Today the activity finds its views in a method named findViewss, with an explicit cast on every findViewById result. The empty-state label sits in a public field called textView. The async task's onPreExecute and onPostExecute switch visibility with 0 and 8, and a comment is there only to say which is VISIBLE and which is GONE. The search dialog is built with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). Its key listener compares the key code to 4. Each of these works, but a reader has to know Android's constant values to follow it.

So this is a readability pass, not a bug fix. I'll replace every magic number with its named constant: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. That needs the Color, ViewGroup and Window imports. Once the names say what the numbers mean, the "0 is VISIBLE and 8 is GONE" comment can go. The casts on findViewById can also go, since the generic return type infers the field type. findViewss becomes findViews, and onCreate calls it by the new name.

For naming, textView becomes emptyText, altEditText becomes searchEditText, and noResultslayout gets its capital L. The TextWatcher parameters i, i2 and i3 take the platform's names (start, count, after and start, before, count), and the key listener's i becomes keyCode. Both onAdClosed overrides get the same parameter name, adShown, in place of openAdapter and confirmed, so the two callbacks read alike. I still need to check ExitHelper.ExitCallback to confirm that name fits what the flag actually means. Neither override reads the flag, so the rename can't change behaviour.

Two local variables shadow the dialog field. In openSearchDialog a local Dialog is created and then copied into this.dialog. In the folder-click callback a local is read from ProAct_VideoFolderListPro.this.dialog before the null check. Removing both locals keeps the behaviour. In the first case the field holds the same new object that requestWindowFeature is called on. In the second, the anonymous class's unqualified dialog resolves to the outer field, which is what the local held. The comment above setCancelable says the key listener consumes every key, but the listener only handles KEYCODE_BACK. I'll reword it to say the back key, and I should confirm that the branch for other keys returns false.

I'm deliberately leaving the search logic as it is. That covers the lookups that run again on every call, the filter callback that re-enters afterTextChanged, and the panel toggling. Those are behavioural, and this pass should stay purely mechanical so it can be reviewed at a glance. The renamed fields are public, so anything outside this class that touches textView, altEditText or noResultslayout has to follow. A project-wide search for those names is needed before I'm done.

The existing Robolectric test reads activity.textView to assert that the empty label is GONE when folders exist. It has to switch to activity.emptyText. Beyond that, the tests should keep pinning the same behaviour with unchanged expectations. That includes the empty label hidden, the adapter count that includes spacers, the first folder's size and the three-column grid. Since nothing here should change runtime behaviour, the tests passing unchanged apart from the rename is the check I want.